The reporting helper's method names (reportEvent, reportLabel, reportAction, onEvent, sendJsonWithBk) don't say what kind of event each one sends. That makes call sites hard to read and easy to mix up. Callers should use names that describe the event shape, and the events sent and when they are sent must not change.

In AdBehaviorConfig, once every gate passes, the else branch builds an encrypted tag and always calls EventReporter.reportEvent(ad, tag, ...) once. It calls it a second time, with a different encrypted label, only when hasValidMaterial(ad) is false. The comments pin down that ordering and that condition. The problem is naming. In the same call sites, reportEvent and reportLabel both take an object, a tag or session string, and a label, so it is unclear whether they differ. Other helpers with different argument shapes get equally vague names. I'm moving this file to sendBasicEvent, the name the other call sites with this shape (downloadData, sessionId, label) use.

This is a rename only. The arguments, the encrypted tables, the branch structure and the comments stay exactly as they are, and I won't try to read or touch the encoded strings. I still need to check how EventReporter defines sendBasicEvent. It should accept these argument types and do what reportEvent did here. Any remaining reportEvent callers need the same update, or removing the old name will break the build. A test should confirm that a passing ad with valid material sends one event, and that invalid material sends both events in their current order.